The order-submit click handler still casts each entry of the activity's guest list to Person before reading its name. This clutters the code and hides the list's element type. The list should be used directly through its typed element, with no casts and no stale imports, and the behaviour should stay the same.

Right now OrderSubmitClickListener walks `activity.persons` and builds `str1` by casting every element to `Person` and appending `getName()` followed by a comma. For two guests "A" and "B" that gives "A,B," with a trailing comma. The cast is only needed when the list is raw. I'm giving the `persons` field a `Person` element type, which probably has to happen in HotelResevationWriteActivity and still needs a check there. Once that's done, `get(i)` already returns a `Person`, so the cast and the `Person` import can both go.

I'm keeping the loop and the string building exactly as they are, trailing comma included. This is a typing cleanup, not a behaviour change. FoodPagerAdapter2 gets the same treatment for its `Food` casts. A test should check that the built name string is unchanged, trailing comma and all, and that the project compiles without unchecked-cast warnings at these call sites.